If the user leaves the entry screen before its 1500 ms splash delay runs out, the advert flow toward HomeActivity still starts afterwards. The app then reappears even though the user has backed out of it. Leaving the splash early should cancel that pending launch, so nothing opens once the screen is gone.

Right now MainActivity's onCreate builds a fresh Handler inline and calls postDelayed(this, 1500). Because that Handler is never stored, nothing can withdraw the callback. When the activity is finished early, for example by pressing back, the runnable still fires on the UI thread and run() kicks off the advert flow with HomeActivity as the target. It also keeps the destroyed activity reachable until the delay runs out. I'll keep the Handler in a field, post through it, and call removeCallbacks(this) in onDestroy before super.onDestroy(). An isFinishing() check inside run() would also block the launch, but it leaves the pending message and the reference to the activity in place, so removing the callback is the better fix.

WelcomeActivity has the same gap: its onActivityDestroy should remove the pending GOHOME message too. The class comment needs to say that the advert flow starts "unless it was left before." A test should finish the activity before 1500 ms, advance the main looper past the delay, and check that no activity is started. A second case should let the delay pass and check that the flow still starts normally.